The emotion picker in the comment input no longer builds. It still uses the old recycler adapter base class and its old data accessor names. The shared recycler adapter has been consolidated under one base class with one naming scheme, and other screens such as the favorite-group dialog and popup are moving to it. This pager should use the same adapter API so the app compiles again. Tapping an emoji, tapping the delete key and tapping blank cells should all behave exactly as before.

Right now the pager builds one RecyclerView per page. It gives each one an EmotionGridAdapter and attaches a BaseRecyclerAdapter.OnItemClickListener. Any position other than SPAN_COUNT * ROWS - 1 is read through adapter.getDataList() and cast to EmotionEntity to get the code and image name, and each page's data goes in through setDataList. The common UI module now exposes BaseRecyclerViewAdapter, with getItems and setItems as the accessors. The dialog and popup menu are already being moved to setItems/getItems. So the problem here is purely that the names no longer match. I could add aliases for the old names to the base class, but keeping two vocabularies is what the consolidation is meant to end. Renaming the call sites is the smaller and clearer path.

The import, the listener type, the read in the click handler and the call that sets page data all change together. The click logic stays as it is. The delete-key check against the last cell, the cast, and the skipping of blank filler cells are not touched. EmotionGridAdapter probably needs to extend BaseRecyclerViewAdapter for any of this to compile, so I still need to look at it. I should also check that getItems returns the same list that setItems stored, or the positions will be off. A test should check three things on any page: tapping a normal cell posts an input event with that emotion's code, tapping the last cell still counts as delete, and tapping padded cells sends nothing.